The scheduler references in this fragment's Rx chains are unreadable. Every hop to the UI thread, and the background hop for the blur, is written as a terse package-and-letter call. A reader cannot tell which thread a callback runs on without chasing those names. I want each of these chains to name its scheduler plainly, as the standard RxJava main-thread and new-thread schedulers, so the threading is clear at a glance. The same cleanup is going on across the app. Behaviour must not change: the same work should run on the same threads as today.

This fragment wires several Rx chains. There is an ad-state subscription on `AdManager4.getInstance().stateChanges`, a debounced layout stream on `mAlbumLayout`, and a few timers built with `a.b.b_2.a(delay, TimeUnit.MILLISECONDS)`. The timers show the interstitial, retry it, hide the close button after 5600 ms, swap the close drawable after 600 ms, and run `hideAdTimer` at `showTime + 600`. There is also the blur job built with `u.b(...)` around `BitmapUtils.blur`. Each chain picks its thread through calls like `a.b.a.b.a_2.a()` and `a.b.i.a_2.c()`. Those names are unclear. The comments around them talk about UI work such as `closeButton.setVisibility`, `isAdded()` checks and layout sizing, but the code itself never says "main thread".

The fix is to name the schedulers directly. From how the chains are used and how the same cleanup reads in other files, I take `a.b.a.b.a_2.a()` to be the Android main-thread scheduler and `a.b.i.a_2.c()` to be the new-thread scheduler. Elsewhere the other letters line up too: `a()` is computation, `b()` is io and `d()` is single. That matches how `PlaylistDetailsFragment`, `MusicService` and `MainFragment` are being rewritten. So in this file every main-thread reference becomes `AndroidSchedulers.mainThread()`. The blur's subscribe-on becomes `Schedulers.newThread()`. I need the two imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I'm keeping the scope tight on purpose. The operator calls stay as they are: the `.a`/`.b` pairs, `disposables.a`, `a.b.b_2.a(...)` for timers and completables, and `com.c.a.b.b_2.b(mAlbumLayout)`. Renaming them would touch far more lines and carry more risk of picking a wrong overload. It's tempting to "improve" the blur by moving it to `Schedulers.computation()` or `Schedulers.io()`, since it is CPU-bound. I won't do that here. The goal is a pure readability change, so it must keep the new-thread scheduler the code already uses. Changing the thread policy is a separate decision with its own effects.

The main edge case is getting a mapping wrong. If a main-thread reference actually resolved to a different scheduler, the ad-state callback or `closeButton` updates could move off the UI thread and crash. The other risk is the reverse, where the blur lands on the main thread and janks. So before editing I want to confirm each mapping by checking what those short names resolve to, not just rely on the pattern. I also need to keep the distinction between `.b(...)` as subscribe-on and `.a(...)` as observe-on exactly where it is. In the ad-state chain the main-thread scheduler sits in the `.b` position. In the layout chain it follows the 30 ms debounce in the `.a` position. Those positions stay as they are.

Other files are changing along the same lines, and there are probably more call sites of the same forms elsewhere in the project. That still needs a sweep so the terse forms don't linger in some places and not others. Once the fragment has no other uses of those names, no leftover imports should remain. That's worth a quick check when compiling.

For tests, the useful thing to pin down is thread placement, not values. The blur callback should run on the main thread and the blur body off it. Timer callbacks for the close button and `hideAdTimer` should run on the main thread after their delays. Ad-state events of LOADED and CLICKED should be handled on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, a test can swap in trampoline or test schedulers. It can then check that the main-thread hook is the one consulted for these chains. That check would fail if any mapping were wrong.